The session repository still builds account rows with the old field names, while the account entity now names them consistently with the session data (user id, name, access token) and treats the display name as required. Saving a session should store accounts under the new schema and no longer accept a missing name.

Right now DefaultSessionRepository creates an AccountEntity in two places. It fills id, userName and authToken from either the saved session or the arguments to saveCurrentSession, and marks the row as current through replaceCurrent. In the first path it carries login, createdAt and avatarRevision over from the existing current account, falling back to an empty string and 0. saveCurrentSession accepts a nullable name, which no longer fits an entity whose name is non-null. So I rename the arguments to userId, name and accessToken, and I tighten name to String rather than coalescing a null into an invented value.

The overridden declaration in the repository interface has to change the same way, and every caller that passes a possibly-null name needs a look. I should also check that saved.userName and sessionPrefsStore.save agree on nullability. A test should save a session and then read back the current account. It should confirm userId, name and accessToken match, isCurrent is true, and the first path keeps login, createdAt and avatarRevision from the previous current row.